We have no test that covers reordering by drag. Users can drag a subject by its handle on the subject-order screen, and drag a list by long-pressing it on the lists overview. Neither path runs under the Robolectric suite today, so a broken drag would go unnoticed. The suite needs a way to perform a real touch-driven drag from one row onto another, in the same way the existing shared tap helper clicks rows. It should work both when a row has a grip and when dragging starts from a long press.

The shared test fixtures already have a tap helper. It finds a row's position in an AdapterView and calls performItemClick, then idles the main looper with a fully qualified shadowOf call. A drag cannot be faked that way. ItemTouchHelper only starts a drag from the touch stream: either a press on a handle that calls startDrag, or a long press on the row. It only swaps rows once the dragged view's edge passes a neighbour. So I want a drag(list, row, target, grip) helper that dispatches real MotionEvents to the RecyclerView. I compute coordinates relative to the list using getLocationInWindow on the list, on the pressed view (the grip, or the row when grip is null), and on the target. I start at the centre of the pressed view. I aim past the target's middle by 30% of its height, in the direction of travel, so the edge of the dragged row clearly crosses the target's.

For the long-press case I idle the looper for the long-press timeout plus a margin before moving. Then I send fifteen moves at 20 ms steps. They advance over ten steps and hold at the end for five more, so the helper's move-settling logic gets time to act. After that I send ACTION_UP and idle for 500 ms so the drop animation and onMoveComplete finish. I'm switching to a static shadowOf import and the Looper and SystemClock imports at the same time, which also tidies the tap helper's idle call.

Reaching the screens needs the settings package's list-menu step. I'm generalising openSettings into openListMenu(list, choice) and exposing both it and openLists through a small public access class. The new test should pin down three things. Dragging Carl's handle onto Ben yields Carl, Ben, Anna. A move onto the heading position changes nothing, and sorting alphabetically still works. Long-pressing Friends onto Church in the index gives Family, Friends, Church.